The transfer-composing screen, CreateTransMoneyActivity, still imports the string and toast helpers from the old `support` package and `EmptyValue` from `data`. Sibling screens that share these helpers (the red-packet, change-detail and bill screens) are moving to the `app.support` utilities (`StringUtils`, `ToastUtils`) and `json.EmptyValue`, so this screen needs to match them or it falls out of step with the rest of the app. Its validation checks and the messages it shows the user should stay exactly as they are.

CreateTransMoneyActivity has two click paths. One is used when a nonzero chat_id is passed. The other needs a friend to be picked. Both paths check the amount and the note in the same order. The amount field must not be empty, using `StringUtil.isEmpty` and showing "金额不能为空！" through `ToastUtil.show`. The note must be no more than 10 chars by `length()`. The second path also rejects `friendId == 0` before it touches `friend`. The helpers are imported from `support.*`, and `EmptyValue` from `data`. The sibling screens are switching to `app.support.StringUtils`/`ToastUtils` and `json.EmptyValue`, so the old imports here probably need to go. This file has to follow that.

I'm making this a plain rename at the call sites and changing nothing else. The conditions, the order of the checks and every toast string stay exactly as they are. That includes the UTF-16 `length() > 10` check, which counts a non-BMP character as two. That is what the existing comment describes, and it isn't part of this task. I'm not adding any wrapper or alias for the old class names. Other screens call the new names directly, and one style across the app is simpler.

Some other code still needs a look. Any other user of `EmptyValue` in this file must work with the `json` version, and I still need to check that its API matches. Other files that still use `support.StringUtil` or `data.EmptyValue` may break once the old classes are gone. A test should cover each path. An empty amount, a note of 11 chars and, on the friend path, no friend selected should each show their exact message and stop there.